On the first-launch consent screen for the user agreement and privacy policy, the "用户协议" and "隐私政策" texts are tappable. The URL config that they rely on is loaded later by the main screen. On a fresh install, tapping them usually just shows the toast "暂未获取到数据", which is a dead end at the moment users are asked to decide. Those two texts should stop acting as links on this screen. Agree and disagree should keep working exactly as they do now.

In `intView`, `PrivaxtPolicyActivity` attaches click listeners to `tv_agreement` and `tv_policy`. Each listener reads `MyPreferenceManager.getInstance().getUrlConfig()` and passes the title plus `getArticlePact()` or `getArticleAgreement()` to a private `openArticle`. That helper shows a toast when the URL is empty and otherwise starts `WebViewActivity` with title, share=false and url extras. The code's own comment says the config is loaded by MainActivity, so at first start it may not exist yet. This screen is exactly the first-start path, so the empty branch is the likely outcome. The mapping also looks possibly crossed: "隐私政策" reads `getArticleAgreement`. That is another reason not to keep this path half-working.

The code suggests other options, such as fetching the config here or waiting for it before enabling the links. Either one would mean a network call and loading state on a consent screen whose only real job is agree or disagree. I would rather remove both listeners and `openArticle` completely. That removal lets the imports of `TextUtils`, `UrlConfigModel` and `ToastUtils` go too. `Intent`, `View` and `MyPreferenceManager` are probably still needed by the agree and disagree handlers, so they stay. The `tv_agree` listener and the handler that calls `finishAffinity()` remain as they are.

Outside this class, the layout still defines `tv_agreement` and `tv_policy`. If they are styled as links (colour, underline, a clickable attribute), that needs a look so they don't suggest an action that no longer exists. I should also check whether `WebViewActivity` is still reached from elsewhere. A test should pin down three things on a fresh install with no stored config. Tapping either text starts no activity and shows no toast. Agree proceeds as before. Disagree still closes the app.